The import blocks across the mod's sources are long and repetitive, with every class from packages like the model geometry builders and block entity renderer listed one by one. Maintainers want them shorter and consistent so file headers stay readable and diffs stay small.

Right now this renderer's file imports nine individual classes from four Minecraft client packages. These are ModelPart and PartPose from model.geom, CubeListBuilder, LayerDefinition and MeshDefinition from geom.builders, MultiBufferSource and RenderType from client.renderer, and BlockEntityRenderer and BlockEntityRendererProvider from renderer.blockentity. I'm collapsing each group into a wildcard import for its package. I'm leaving the single-class imports alone: PickablePetsClient, PoseStack and ResourceLocation each stand alone in their package. The same consolidation is happening in other files, such as the host class, so the style stays uniform.

The risk with wildcards is ambiguity. A simple name could now resolve from two wildcard packages, though a class in the file's own package still takes precedence over a wildcard import. That should probably be fine here, but it still needs a look. So the check is that everything still compiles unchanged and the renderer and its layer definition behave exactly as before. No behaviour should change.